In the mob-spawn-on-break options screen, a player without OP permissions gets the "You need OP permissions to change challenge options." chat message even when the mob count they submit matches the current value. The warning should only show when they actually try to change the count, so it stops being spurious noise.

When a parsed mob count between 1 and 50 is submitted, the handler first calls challenge.setMobCount locally. It then checks whether the player has the permission entry. If they do, it sends the update through ChallengeNetworkingClient.sendOptionsUpdate. If they don't, and a player and a server (method_1558) exist, it prints the OP warning. Nothing compares the submitted value with the old one, so resubmitting an unchanged count still produces the red message. That is probably what happens whenever the screen saves or closes with the field left as it was.

My fix is to capture whether the value differs before setMobCount overwrites it. I compare against challenge.getMobCount() at that point and gate only the warning branch on that result. Comparing after the set would always report no change. I leave the OP path alone, so it still sends regardless, and the local set also stays as it is. The eat-variant screen has the same flow and needs the same guard. A test should submit the current value as a non-OP player and expect no message, then submit a different value and expect the warning.